The shared base class for our pull-to-refresh fragments is named BaseFragment2. That name tells a reader nothing about what the class provides. It should have a name that says it supplies the swipe-to-refresh container and status display, so people choosing a base class can pick it correctly.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It wraps content in a root frame and a content frame, and exposes a protected refreshLayout. Its doc says a pull calls onRefresh and that showing a status without progress ends the refresh. The "2" suggests a newer version of BaseFragment, not a base with refresh behaviour. I am renaming it to BaseRefreshFragment and moving the file to match. I am not introducing an interface or merging it into BaseFragment, because subclasses rely on the inherited frame layout and refreshLayout.

Every subclass needs its extends clause updated, and its import too where it has one. That covers SubmittedPostsFragment, NewsletterFragment, AllLeaderboardsFragment, SubmittedPostDetailFragment, NotificationSettingsFragment, SharesScheduledFragment, ScheduledSharesFragment, BroadcastDetailFragment and ManagerBroadcastFragment, and probably a few more. Some of them, like SubmittedPostsFragment, still redeclare OnRefreshListener. That is redundant but harmless, so I leave it. Behaviour should not change, so a clean compile is the check. I will also search for string or reflective references to the old name.